The billing class that handles the in-app purchase is hard to read and maintain. Nearly every call on the billing client, its builder, the results and the purchases goes through short, unclear names such as a(), b(), e() and f(). Logging goes through an equally opaque a_2 class. Nobody can check the code against the Play Billing documentation or review a change to it with confidence. I want the class written against the library's real, descriptive method names and logged through Timber, like the rest of the app, with no change in behaviour.

Today BillingManager builds its client with builder.b(), builder.setListener(this) and builder.a(), then starts the connection. It checks readiness with billingClient.b(). It reads response codes through a() on BillingResult, reads the price through a() on SkuDetails, and queries owned items through billingClient.a("inapp").a(). On a purchase it calls e(), b(), f() and c(), and it releases the connection with billingClient.a(). The same letter means different things on different types: a() is build, getResponseCode, getPrice and endConnection depending on the receiver. Warnings go to a_2.b(...). The comments even have to name f() and b() checks, so a reader can only follow them by guessing.

The need is readability, not a defect in the logic. I map each call to the Play Billing API method it corresponds to, keeping the receiver and argument types the same: enablePendingPurchases(), build(), isReady(), getResponseCode(), getPrice(), queryPurchases("inapp").getPurchasesList(), getSku(), getPurchaseState(), isAcknowledged(), setPurchaseToken(getPurchaseToken()), and endConnection(). Warning logs become Timber.w with the same BillingException messages. I also update the comments so they refer to isReady() and isAcknowledged() rather than the letters.

I could add a thin wrapper around BillingClient to hide the names, or move to a newer billing API. I reject both. A wrapper would just add a second naming layer. An API move would change behaviour, for example how purchases are queried, and I want this change to be a pure rename that a reviewer can check call by call. Literal values stay as they are: response codes compared against 0 and -1, the "inapp" type and the SKU string. I could swap in named constants, but that is a separate cleanup.

The edge cases are mostly about not changing behaviour by accident. The connection retry in onBillingSetupFinished must still fire only for -1 and return early for any other non-zero code. The price query stays asynchronous, and the owned-purchases read still follows it without waiting. The null check on the returned purchases list stays. In purchase(), a missing or not-ready client still shows the error toast, logs a warning and returns before any flow starts. dispose() keeps its single-call contract as documented.

Other places have to move in step. The app class calls BillingManager.getInstance().dispose() in onTerminate, where it used to call release(). Callers import BillingManager from com.belnevan.tattoo.billing, so the package declaration and every import probably need checking. The logger swap to Timber is app-wide: the Application plants a Timber.Tree that forwards to Crashlytics, and EditState and CameraFileCreator log through Timber too. The billing library and Timber dependencies need to resolve to versions that expose these method names, which still needs a look in the build setup.

A test should pin down the observable behaviour that this rename must preserve. purchase() with a client that is not ready shows the error and does not query SKU details. onBillingSetupFinished with -1 restarts the connection, while another non-zero code does not. With code 0, the SKU query is issued with the "inapp" type and the single SKU, and getPrice() returns the fetched price once the callback runs. A mocked BillingClient makes all of this straightforward, and compiling against the real library already catches any call to a method the library does not have.